On the "my love" list screen, refreshing or reloading page 1 doesn't update what's displayed, and newly loaded pages may not show up at all. The visible list should always reflect the fetched data: page 1 replaces the items and later pages add to them.

In the success callback, page 1 currently assigns a fresh ArrayList to `list`, and every page then appends records to `list`. The adapter, `myLoveAdapter`, was probably built around the original list instance. Once `list` points somewhere new, the adapter is still holding the old one, so page-1 results go into a list it never reads. Nothing in this callback calls notifyDataSetChanged either, so appended records may not be drawn until something else triggers a redraw.

I'll keep the same list instance and call `list.clear()` for page 1. Then I'll call `myLoveAdapter.notifyDataSetChanged()` after the records are added. That way it runs for both a refresh and a load-more, and before the load-more state is updated. If page 1 comes back with zero records, the cleared list now shows as empty, which is correct. I still need to check whether other code that assigns `list` or calls setNewData could break the link to the adapter. A test should check that after refreshing page 1, the adapter holds exactly the new records, and that page 2 appends to them.